The app's callers are out of step with the current APIs of ConfigManager, UserManager and the base activity. They still use `ConfigManager.getInstance()` and the `UserManager.user` property. Every call site needs to use the current access forms so the modules compile again, with unchanged behaviour.

In this view, the reaction grid is filled from `ConfigManager.getInstance().createReactions()`. The edit-action sheet shows "删除" (and "移除群组" when `canRemoveUser`) when `data?.user?.id` equals `UserManager.user?.id`. ConfigManager now exposes a Kotlin-style `instance` property. UserManager exposes a `getUser()` function instead of a `user` property. That is why these call sites need updating.

I am changing only the access form. `ConfigManager.instance.createReactions()` still feeds the same list, and the trailing "Action" string stays last. The poster check becomes `UserManager.getUser()?.id`. It keeps the same null behaviour: if the post has no user and nobody is logged in, both sides are null and the check matches, as it did before. That quirk is not something I'm changing here.

The same rename has to go through MainActivity, ProfileFragment, LoginHelper, the share and run views, and the rest. There, `isReviewing` becomes a call, and `getBinding()` becomes the `binding` property. A test should confirm that the delete option still appears only for the poster.